The Weme auth service has local variable names that are misspelled or misleading. In getRedirectUri the result holder is spelled "wemeRedrectUrl". In the token refresh path, the raw HTTP response body is held in a variable called "substance", which says nothing about what it holds. The same kind of naming problems exist in the sibling Google and Naver auth services and in the device change dialog. The goal is a cleanup pass so these names read correctly and consistently across the auth helpers. Behaviour, log output and error results must stay exactly the same.

Right now getRedirectUri in WemeAuthService declares a local named wemeRedrectUrl. When the zone has no Weme provider info, it sets that local to an empty string. Otherwise it sets it to getRedirect_URL() from the provider info, and then returns it. Further down, the refresh path casts the successful HTTP content to a String called substance. That value is logged by length, parsed with JSONValue.parse, concatenated into the "refresh token is failed: " and "failed to parsing: " messages, and passed as the detail to WmError.getResult for the auth-failure and parsing-failure codes. Nothing is functionally wrong. The problem is that "Redrect" is a typo and "substance" is an unclear name for a JSON response body, so the code is harder to read and to search.

I'll rename wemeRedrectUrl to wemeRedirectUrl and substance to responseString. The name responseString matches the "Response JSON String length" log text. I could pick something narrower like responseJson, but the value can be null or non-JSON, and the existing comment says that case throws into the parsing-error branch. A neutral name fits that better. Google and Naver use the same substance pattern in their refresh code, so I'll give all three the same name for consistency.

These are local renames, so every use within each method has to change together: the null check in the length log, the parse call, both error-message concatenations and both getResult arguments. If I miss one, the build fails. No public signature changes here. The related cleanups elsewhere, NaverAuthService's googleAccessTokenServerUrl and DeviceChangeDialog's devicdId parameter and handlerUserCanceled method, are also local or private, so callers should not be affected. It is still worth checking that nothing outside those classes uses those names.

For tests, behaviour should be identical. Worth pinning down: getRedirectUri returns an empty string when provider info is null and the provider's redirect URL otherwise. The refresh path with a null or non-object body returns WM_ERR_PARSING_FAILURE carrying the raw body. A body containing error_no should still take the same branches as before.